The identity maps still validate null keys through our own app.checks.Preconditions helper, while other code uses the Kotlin runtime's standard parameter check. I want the key null-checks in get and put moved onto the Kotlin runtime check. That way we carry one convention and can drop the bespoke helper.

Right now IdentityMap.get and IdentityMap.put both call Preconditions.checkNotNull("key", key) before they compute indexOf. IdentityIntMap.put does the same with its object key. The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So I can't just swap the import. Each call has to be rewritten with the arguments reversed, or the wrong thing gets checked. I'm keeping the check at the same spot, ahead of any lookup, so a null key is still rejected before any search begins.

The other map classes in this package get the same edit. Any other callers of Preconditions probably need a look before the helper can go. The exception type and message may differ from the old helper's, so a test should confirm that a null key passed to get or put still throws and names "key". It should also confirm that non-null keys behave exactly as before.